When the background service runs, it re-processes visits the system has already checked out. A visit marked "system checkout" gets handled again while the rep is still far from the client, and its recorded times and status can change. Finished visits should stay exactly as they are, while open or out-of-range visits are still tracked.

In RalrazoService, the loop over today's sales-rep appointments picks an appointment when its status is "in session", "offline", or contains "out" in any case. The last test is too loose: "system checkout" contains "out", so a visit that is already checked out qualifies again. The service then looks up the client and compares the current location, and it may rewrite the visit. What should qualify there is the out-of-range state, whose status probably begins "Out Of Range by ...". Matching with startsWith("out") on the lowercased status keeps that case and drops "system checkout" and any other status where "out" only appears in the middle. I am leaving the existing try around the whole loop alone and only updating the comment.

For the test, I seed the first appointment as "system checkout" with check-in, check-out and time-spent values. I log in as the rep and set a location far from the client. I read the client's appointments, start the service, and assert the response comes back identical. The existing test that produces "system checkout" keeps covering the far-away checkout path.